The device context model that analytics events carry is annotated with an unclear JsonName annotation from a package called unnamed. The app's JSON handling uses Gson, so these annotations do not reliably give the wire keys "type", "model" and "os_version". The field names sent to the backend need to stay exactly as they are.

DeviceContext is a Parcelable data class with three private constructor properties. Their defaults come from the device: type is "android", model is Build.MANUFACTURER joined to Build.MODEL with a hyphen, and osVersion is Build.VERSION.SDK_INT as a string. Each property's JSON key is declared through JsonName from the unnamed package. Gson probably does not see that annotation. If so, osVersion would be written under its Kotlin name rather than "os_version". The other two keys happen to match their property names either way. I will switch to Gson's SerializedName with the same string values, so the wire format stays the same and Gson honours it for certain.

Many other API models in payments, dine-in and search are moving off JsonName in the same way. Any remaining users of JsonName still need a look. Here I keep the annotations on the parameters with no target. Some other models use a field: use-site target; that is probably worth checking for a private constructor val as well. The class is @Keep, so R8 should not rename the fields. A test should serialise a DeviceContext with Gson and check that the keys are type, model and os_version.